The winner screen for a campaign does not build as written. It hides the action bar through a call whose meaning is unclear, and it reads each winner's display name through an accessor that the sender type probably does not offer. The screen should hide the action bar and show the first, second and third winners' names again, in line with the other campaign screens.

In `onCreate`, `WinnerPage` calls `getSupportActionBar().f()`. That name says nothing about its purpose, but the screen is plainly meant to have no action bar, so `hide()` is the right call. `DiscoverPage` needs the same fix. In the three row-filling blocks, the code reads the name with `msg.sender.getName()`. The campaign listener builds each winner `Message` by setting `sender` to the `User2` from `FeedJsonParser.parseUser`, and it logs `user.name`. So the sender probably exposes a public `name` field rather than a getter. I'll read `msg.sender.name` for the text and for the Timber debug lines in the first and third rows. `WinnersAdapter` needs the same switch.

I don't want a wrapper or a new getter on the user type. Reading the field directly matches the other callers and keeps the fix small. Behaviour should stay the same: each row's name view gets the sender's name, the video label is set to "Video", and the prize text shows "-" when it is the literal string "null". A null sender or a short `winners` list still throws inside each row's `try`. I'm not changing that here, and what the catch does still needs a look. A test should start the activity with three winners and check that each name view shows its sender's name and that the action bar is hidden.